In the wallet screen, tapping the button that saves the low-balance notification limit more than once causes trouble. Each tap adds another observer to the notify result, so later saves trigger the recharge-notify callback several times. A tap can also replay the result of an earlier save before the new request has answered. Opening the autopay FAQ dialog again has the same stacking problem with the FAQ result. Each tap should produce one response, and only for the current request.

Right now the click handler for the low-balance limit calls setWalletLowNotifyLimit and then attaches a new FunctionObserver(RechargeNotifyCallback) to walletNotifyResults() on viewLifecycleOwner. It does this on every tap and never removes anything, so the observers pile up until the view is destroyed. Because the fragment is already started when the observer is added, LiveData immediately hands it the last stored value. On a second tap that value is the answer to the first request, so the user gets a stale confirmation. showAutoPayInfo has the same pattern. Each time the dialog opens, it adds another FaqsCallback observer on faqResult(), and the older observers still point at the RecyclerViews of dialogs that have already been dismissed.

For the notify result I plan a small generic helper. It clears the existing observers on viewLifecycleOwner, registers a wrapper that ignores anything delivered while observe() is still running, and then sets a flag so later emissions pass through. The immediate redelivery happens synchronously inside observe() because the owner is at least started, so a local flag set right after the call catches exactly that one delivery. I register it before calling setWalletLowNotifyLimit, so a response that arrives quickly is not missed. I considered a SingleLiveEvent or an event wrapper in the view model. That would mean changing the view model and the other observers of it, which I would have to check, so I keep the fix inside the fragment. One thing to watch is that removeObservers(viewLifecycleOwner) also removes any other observer this view has on the same LiveData. That probably does not matter here, but it is worth a look.

For the FAQs I only remove the previous observers before registering the new one. The FAQ list is fine to show from a cached value, so there is no need to skip the replayed value. Tests should cover three cases. Tapping twice should call the callback once per real emission. The value from an earlier save should not be delivered right after a new tap. Opening the FAQ dialog again should leave exactly one observer.